The template search presenter test has its own fake search dialog, and that fake carries all the generic dialog plumbing: recording informational and error messages, a semaphore released when an answer arrives or the search button is re-enabled, the confirm and validation stubs, and an await helper that runs a command and waits for the answer. A group search presenter test is now being written, and it needs exactly the same Swing-free dialog behaviour. Copying that plumbing into a second test would let the two drift apart. Both presenter tests should share one recording dialog so they assert in the same way.

Right now RecordingSearchView in TemplateSearchPresenterTest implements TemplateSearchView by itself. Next to the template-specific state (requests, rows, name, loadMore, empty), it holds a Semaphore called answered and a messages list. setSearchButtonEnabled(true), showInformation and showError each release the semaphore, and the two message methods also record their text, with errors prefixed by "error: ". asComponent returns null, confirm always returns true, and await executes a command and asserts "no answer" unless a permit arrives within 20 seconds. The group search test needs the same behaviour, and none of that part depends on templates.

I am moving this part into an abstract RecordingDialogView in the ui.presenter package. It implements View and exposes answered, messages and await publicly so that tests in other packages can use them. RecordingSearchView then extends it and implements TemplateSearchView, keeping only the template-specific methods and state. I put setSearchButtonEnabled in the base class even though it is not a View method, because both search views declare it and both tests use re-enabling the button as the completion signal. A shared helper object passed into each fake would also work, but each view would still need to forward all those interface methods to it, so inheritance is shorter.

After the move, the test file no longer needs the imports for Component, Semaphore and TimeUnit, and it imports the new base class. The existing assertions on messages and the calls to await have to keep compiling and behave exactly as before, which means the same 20-second timeout and the same "error: " prefix. The fake view in the new GroupSearchPresenterTest should extend the same base class, and its search-then-import flow should wait on await just as the template test does.